Logging out only clears the user data in memory. The game's login call now auto-logs in with the last saved login token, so a player who logs out would just be signed straight back in. Logout should forget that saved login. Separately, when the player backs out of the login screen, the game should be told the login was cancelled rather than hear nothing.

Today `logout` does several things. It stops the heartbeat, clears `UserDataManager`, nulls `authToken` and resets `loginState`. It then posts "action.logout" and tells the SDK callback. It never touches the persisted last-login record. `QuickGameManager.login` now reads `LoginRecordStore.Holder.INSTANCE.getLastLogin()` and, unless `noAutoLogin()` is set, posts its token to autoLogin. So after a logout, the next login would silently resume the old session.

I'll call `clearLogin()` in `logout`, guarded on `context` being non-null, because the store probably needs the SDK context to reach its storage. Clearing the record is simpler than adding an "explicitly logged out" flag, and it matches what `login` already does when the server refuses a token.

For backing out of the login screen, I'll add `onLoginBack`. It builds a `QGUserHolder` with state code 2 and the message "login cancelled", and routes it through `onLoginFinished`. The login activity can then call it.

Tests should pin down three things:
- after a logout, `login` opens the login screen with no autoLogin request;
- logout before any context is set doesn't touch the store;
- backing out delivers state 2.